The invoice date-change callback still depends on the legacy SweetAlert fork, whose dialog class and listener have unclear single-letter names (g, k, a, b, d). It also uses the old message model, which stores read state as the string "false", and old field names on the activity and plan. The rest of the payment and transaction screens are moving to the standard SweetAlert library and the current message store. This callback should do the same, with no change to what users see. Otherwise it will not build alongside them, and its dialog calls stay hard to read.

Today this callback handles the result of a date change. On code 0 it parses the plan's start date and the new date as yyyyMMdd and formats both with the activity's display pattern. If either parse throws, it simply returns. Otherwise it builds a type-2 dialog that cannot be cancelled and has only a back-to-home confirm leading to GoHomeCallback. On any other code it looks up the error text, saves it as a type-4 message with a timestamp in seconds, and maps the code. A raw 403 gets a dialog whose confirm is this object, and confirming it signs the user out through LoginRedirectCallback. Any other failure apart from a mapped 501 gets a dialog that finishes the activity.

The problem is that the dialog calls go through the fork's class g and listener k. Their methods a and b each do different things depending on the argument type. For example, b(String) sets the content and b(listener) sets the confirm listener, and a(false) hides the cancel button. The other screens, such as PurchaseResultCallback, PaymentErrorHandler and CreatePaymentMethodActivity, are being moved to cn.pedant.SweetAlert.SweetAlertDialog and its OnSweetClickListener. If this class keeps the fork, the two dialog types will not mix, because createDialog and the shared callbacks are probably being retyped too.

I will translate each call by meaning, not by letter, and reuse the mapping the sibling files use. a(String) becomes setTitleText, b(String) becomes setContentText, d becomes setConfirmText, a(false) becomes showCancelButton(false), and b(listener) becomes setConfirmClickListener. The listener method a(g) becomes onClick(SweetAlertDialog), keeping the signOut call inside it. I considered wrapping the old names behind adapters so fewer files change. But the siblings already call the library directly, and readable calls are the whole point. I also keep the literal 2 for the dialog type so the constructor call stays the same, even though one sibling uses SUCCESS_TYPE.

The message save moves to Message2 with insertMessage, like PurchaseResultCallback. The read flag becomes a real boolean false instead of the string "false". Type 4, the error text and the seconds timestamp (getTime() / 1000) stay the same. The activity's date pattern field is now dateFormat and the plan's start field is startTime. Those renames come from the activity and plan classes, so I probably need to confirm both names there before relying on them.

Other pieces have to line up. createDialog must return a SweetAlertDialog so setConfirmClickListener chains correctly. GoHomeCallback, FinishActivityCallback and LoginRedirectCallback must take or implement the library's types, and the LoginRedirectCallback constructor must accept a SweetAlertDialog. Those classes still need a look. Any leftover import of the fork anywhere will break the build once it is dropped. The odd mix in error handling also stays as it is: 501 is checked on the mapped code and 403 on the raw returnCode.

A test should pin down three things. First, code 0 with valid dates shows a non-cancellable dialog with its cancel button hidden, the formatted start and end dates in its content, and the back-to-home confirm. Second, an unparseable date returns without a dialog. Third, a non-zero code stores exactly one type-4 Message2 with read false and a seconds timestamp. Beyond that, 403 should lead to signOut on confirm, and any other non-501 code should finish the activity.